The splash screen's title animation is held in a field named fadeOutAnimation, but it actually loads the slide_down animation. The misleading name needs a comment to explain it and will confuse anyone working on the splash code. The name should say what the field really holds.

Right now SplashTextRunnable.run finds the title view (R.id.sima) and makes it visible. It then loads R.anim.slide_down into splash.fadeOutAnimation and starts it on the title. A comment admits the name is wrong. The field is declared in Splash next to fadeInAnimation. Renaming it to slideDownAnimation fixes the cause, so the apologetic comment can shrink to a plain note that the title appears when the slide-down starts. I keep the field on Splash rather than making it a local in the runnable. Other code may still read it, so it needs a search before I move it.

Behavior does not change. It is a pure rename, and the declaration in Splash has to change in step. I am also tidying cryptic locals elsewhere: ti becomes title, la becomes locale in each applyLocale, b becomes result, and intent2 becomes intent. None of these alter logic. A compile plus a manual check that the title still slides in at about 2.5 s is enough.